The in-app feedback/FAQ service should act on behalf of the signed-in account, but it never receives the account's access token. Today the token is only stored in AccountManager. When a token is set, or an account is restored at startup, the feedback service should get it, and it should lose it when the account is cleared. That way feedback submitted by a signed-in user is tied to their account.

Right now AccountManager.setAccessToken just stores the token in a static field, and clear() nulls it. onAccountRestored only runs the pending task and never pushes the restored account's token anywhere. So the FaqSdk feedback client has no credentials. I'll make setAccessToken the single place that forwards the token: it calls FaqSdk.getSdk().setSdk with FaqConstants.FAQ_ACCESS. clear() sets that value to null, so a signed-out user isn't left with a stale token. onAccountRestored will call setAccessToken with UserManager's current token before running the task, so the restore path goes through the same code.

The SDK needs a server address before it can be used. Rather than adding a separate init step that callers could forget, I'll init lazily: if hadAddress() is false, build a params map with GRS_URL_CCPC pointing at the feedback_server_url resource and call init once. setAccessToken is synchronized, so two callers can't both init. I still need to check that UserManager's token can be null on restore, and what the SDK does with a null token. A test should pin down three things: init happens only on the first token, each set forwards the token, and clear forwards null.